The map screen turns each service point's type string ("rescue", "repair", "charge" and so on) into bare numbers such as 32, 16, 4 and 64. It then switches on those same numbers again when it picks a marker's icon and title. Nothing in this code says what the numbers mean, and they have to agree with the bit values ServerPointManager uses when it merges types at one position. Please use the named service-type values from ServerPointManager instead, with no change to what the markers look like.

Today, when the service-point list loads, a switch on bean.getServicetype() sets type to a power of two. "alldayrescue" maps to 1, "changebattery" to 2, "charge" to 4, "onsiterepair" to 8, "repair" to 16, "rescue" to 32 and "servepoint" to 128. "sale" and any unknown string map to 64. The result goes to addPointMarker and, per the comment, ServerPointManager.coverPointType merges it with whatever is already at that position. Further down, a switch on newType for a single-type point gives the repair icon and title only for 16. Every other value, not just 64, falls through to the sale icon and "sale" title. The same numbers appear in two places and also live in ServerPointManager, so a change in one spot could quietly break the bitmask merge.

I'll replace each literal with its named value in ServerPointManager.Type and reword the two comments to use REPAIR and SALE. I'm keeping both switch statements as they are rather than moving to a map or enum. The case labels need compile-time constants, so the Type members must be static final ints, and that is worth checking. The grouping stays the same too: "sale" and default share one branch, and REPAIR is still the only type with its own marker.

This is a rename only, so the key check is that every Type constant has exactly the value it replaces. Otherwise merged types and icon choice would change. A test should confirm that each service-type string, including an unknown one, gives the same bit as before. It should also confirm that a single-type point shows the repair icon only for REPAIR and the sale icon for everything else.